The source no longer builds because the screens disagree on what the shared localized string array is called. This menu screen reads it as `Strings.table`, while other classes use `Strings.texts`, `Strings.strings` or `Strings.values`. Only one of these can be real, so every other spelling fails to compile. The same mix-up appears with base-class and protocol class names elsewhere. I want every screen to refer to the string array by one agreed name, so the project compiles again and each message, soft-key label and list header shows exactly the text it shows today.

This item menu screen gets all of its user-facing text by index from a static array on `Strings`, which it currently calls `Strings.table`. That covers the loading message, the soft-key labels, the titles for each `screenState`, the paging rows ("next"/"previous", indices 9 to 12), the page-count headers built from 0x9b, the page count and 0xba, the empty-list header 0x67, the duration header, and the favourite dialogs. The other screens being aligned right now each use a different name for what is plainly the same array: `texts` in the main screen, `strings` in the scale screen, and `values` in the protocol class. They can't all compile against a single `Strings` declaration.

The fix I'm settling on is to use `Strings.text` everywhere, because that is the spelling the other files are converging on. Adding aliases inside `Strings` so that `table`, `texts`, `strings` and `values` all point at one array would also compile, but it would keep the confusion alive and leave several names for readers to trace. Renaming the callers to one field is mechanical, and it makes later searches for uses of a given index reliable. I still need to check that the `Strings` class itself declares `text`. If it doesn't yet, it has to be renamed in the same pass, because nothing here compiles until that name exists.

The indices must not change at all. Some calls use hex (0x67, 0x66, 0x9b, 0xba, 0x0a, 0x09, 0xc6 to 0xc8, 0x8e, 0x8f) and others use decimal. I'll leave each literal exactly as written rather than normalising them, so that a review can confirm only the array name moved. Rewriting 0x0a as 10, for example, would be correct but would hide any accidental slip among changes that are otherwise identical. The hardcoded "Change Language" title has nothing to do with the array, so it stays as it is.

One subtle point is in the select handler. It decides whether the chosen row means "next page" or "previous page" by comparing the row's title with `equals` against entries 9, 10, 11 and 12. That only works if the rows were added from the same array that is being compared against. Converting only some references is not an option, even in a hypothetical build where both names resolved. Every `addItem` of a paging row and every comparison in that handler has to move together, and I'll apply the rename across the whole file in one go.

Beyond this file, the same clean-up covers the other naming drift that breaks the build. The base class is used as `BaseScreen` here, while other screens still extend `MapCanvas` and read `MapCanvas.midlet` or `MapCanvas.screenWidth`. The protocol class is being renamed from `MapView` to `NavProtocol`, with a `DataModel` connection. This file already uses `BaseScreen.app.mapView`, so I should check that the field type of `mapView` matches whatever the protocol class ends up being called. The remaining unshown files probably need the same `Strings` rename, and a project-wide search for the old spellings should find zero matches before I'm finished.

For verification, the main check is that everything compiles without errors. Beyond that, a test should confirm behaviour is unchanged. An empty list should still show the 0x67 header. A multi-page list should still get its page-count header on the first page, with "next" and "previous" rows added and selectable. The duration header should still render its hour and minute forms, including the exactly-60-minute and exactly-2-hour cases. Selecting a paging row should still trigger command 19 or 20 as before.